The setup banner, a clickable box holding the zoomable screenshot and a caption, is very hard to maintain. Almost every type and call has an opaque short name, and the three float-state fields are called padStart, padTop and padEnd, although they hold the image's zoom and pan. The comments repeat those misleading names. I'd like the banner rewritten with meaningful types, fields and calls, and comments that describe what actually happens. Rendering, click handling, gesture wiring, grouping and the skip behaviour must stay exactly as they are, so the zoom and pan gesture keeps working.

Today SetupBanner's invoke skips when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it opens a reusable layout node whose modifier chain is fill-max-size, a colour at 0.92 alpha with a rectangle shape, and a click handler wired to onClick. It writes the measure policy, the locals map, the composite key hash and the materialized modifier. Inside a replace group keyed 709640944 it draws the image if one is present; after closing that group it draws a caption from string resource 2131558761, and finally closes the node. Every one of these steps goes through names like J.p_2, V.o_2, g0_2 and u0.j_2.f, so nobody can tell what the code does without tracing each call.

The real problem is the field naming. The graphics-layer call receives padStart's value for its first two parameters and padTop and padEnd for two later ones, with 0.0f placeholders and a flag mask of 131044. I read the first two as scaleX and scaleY and the later two as translationX and translationY. The mask most likely marks everything else, alpha included, as defaulted. ZoomPanUpdate writes these same kinds of holders as zoom, panX and panY, multiplying zoom within 1..5 and accumulating the offset. So the honest names are scale, offsetX and offsetY, and the v_2 "shape" field is really the TransformableState handed to the transformable modifier.

I'm renaming and retyping in place rather than restructuring. The constructor keeps the same six-argument order, so whatever builds SetupBanner only needs its argument types checked, not reordered; that call site still needs a look. For the layer I'll call a graphicsLayer helper that takes just the modifier, the scales and the translations, instead of carrying the placeholder zeros and the mask. That only preserves behaviour if the helper defaults alpha and the remaining parameters the way the mask did, so I need to confirm that. The clickable call has the same issue: the old call passed false, null and a mask of 7, and a two-argument clickable must keep the same enabled and defaults. The composite-key-hash branch becomes an explicit updateRememberedValue followed by apply, still guarded by getInserting() or an inequality with rememberedValue().

There are a few edge cases to keep. When image is null, only the caption is drawn, and the replace group must still be closed with endReplaceGroup() on both paths, or the slot table breaks. The scale state is read twice, once for each axis, which is fine because the reads happen during composition. The caption's style becomes the theme typography's labelMedium, and its colour becomes white at 0.8 alpha. Its modifier aligns it bottom-centre in the box scope, keeps it clear of the navigation bar, and pads it by 24. I have to make sure the old J_2(3, 4) insets argument really corresponds to navigation-bar insets.

Other pieces move with this. SetupGuideContent gets the same treatment, with Composer, MutableState and startReplaceGroup, and it now calls SetupScreensKt.LoadingState. The Kotlin screens file therefore needs the SetupScreensKt JVM name. ZoomPanUpdate switches to MutableFloatState and Offset accessors. The doc comment at the top of SetupBanner must describe transformState, the MutableFloatState holders, startReusableNode() and endNode().

A test should pin the contract rather than the names. With scale at 2 and offsets set, the image's layer should get scaleX and scaleY of 2, matching translations, and alpha unchanged. Clicking the box should invoke onClick exactly once. A null image should still show the caption. Recomposing with the skip flags should emit nothing new. A transform gesture through ZoomPanUpdate should visibly move and zoom the image, with zoom clamped at 5.